Across the app, parameters and locals use unclear names such as `that`, `p0` and `t`. These make the TTS initialisation and the wearable/data-layer callbacks hard to read. Give them names that say what they hold, with no change in behaviour.

In YaoYaoApp's companion, `onTtsInit(that: YaoYaoApp, status: Int)` is the callback that kind 0 of TtsInitListener routes to. When status is SUCCESS, it builds a DefaultTtsSpeaker. Inside the `apply` block, `that` is the application, while `this` is the speaker being built. `TtsEngineConfig(that)` and `TextToSpeech(that, TtsInitListener(this, 1))` put `that` and `this` side by side, which invites confusion about which object is which. Renaming the parameter to `app` makes the context argument obvious. `this` stays as the speaker passed to the kind-1 listener, so nothing changes at runtime.

This is a rename only. Kotlin callers pass the argument by position from TtsInitListener. Named-argument call sites would still need a look, though probably none exist. The same cleanup goes into the other files: `that` becomes `speaker` in TtsInitListener, and the `p0`/`t` override parameters get descriptive names. No new test is needed beyond a successful build.